The push DI module no longer lines up with the code it wires together. The Firebase messaging manager now implements a different interface than the one the module's provider returns and the interactor factory takes. The module also reads network settings through an accessor name that the settings component does not use. As a result, push settings cannot be assembled. The module should build again and hand the interactor a correctly typed Firebase handle and the real network settings, with behaviour unchanged.

In PushModule, provideFirebaseProvider builds a FirebaseAppManager from the context, AppInitialData and FirebaseTestAppOptionProvider, and returns it as FirebaseAppProvider. providePushSettingsInteractor then takes that FirebaseAppProvider and passes it to PushSettingsInteractorImpl as firebaseAppProvider. FirebaseAppManager now declares FirebaseAppInitializer, with getFirebaseMessaging, refreshToken and dispose, so the provider's return type and the interactor parameter point at the wrong interface. The same factory calls settingsCoreApi.networkSettings(), while the other calls on SettingsComponent follow the get-prefix pattern (getUserSettings, getMainSettings). The accessor should probably be getNetworkSettings() too, but I still need to check SettingsComponent to confirm that.

I am going to retype the module to FirebaseAppInitializer in three places: the import, the provider's return type and the interactor factory's parameter. I will also update the KDoc, which names the interface. One alternative is to keep FirebaseAppProvider as an alias or have the manager implement both interfaces. That would leave two names for one contract, so I am not doing it. I am also keeping the firebaseAppProvider argument name on PushSettingsInteractorImpl, because renaming it would touch the interactor as well. Still to look at: whether PushSettingsInteractorImpl's constructor already expects FirebaseAppInitializer, and whether anything else imports FirebaseAppProvider.

The runtime wiring stays the same. The same FirebaseAppManager instance and the same dispatcher, settings and event mediator sources are used. A test should assemble the module, resolve the interactor, and check that it receives the FirebaseAppManager and the network settings from SettingsComponent.